The card screens no longer compile against the current shared networking and history code. The common network-error callback now seems to hand over a non-null error, and the history view model's transaction list expects a concrete array-backed list. The card list, card history and card details view models need to build again, with their error handling and history resets behaving exactly as they do today.

Each `JICommonNetworkErrorResponse` in `CardsViewModel` overrides `onResponseError(apiError: ApiError?)`. That nullable parameter probably no longer matches the contract, so the override either fails to compile or draws a nullability mismatch. I make the parameter non-null `ApiError` in all three places: the card load, the Walletto history refresh and the change-secret flow. The bodies keep calling `onError(apiError)`, or `onFinishLoading()` for the history refresh. `onError` probably still accepts a nullable argument, so passing a non-null value is fine, but that needs a look. The other option is to keep the `?` and suppress the mismatch, but that hides the real contract from the compiler. `CardDetailsViewModel` needs the same change. Its `when` statements also get an empty `else` branch so the stricter exhaustiveness check passes, and the code does nothing new in those cases.

For the Kokard history, `vm.transactions = mutableListOf()` no longer fits, probably because `transactions` is now typed as an `ArrayList`. `arrayListOf()` gives the same empty, mutable starting list before `HistoryEntity.apply` fills it. `SelectedCardEntity` resets the transactions in the same way when the card changes. Tests should pin down three things: an error still reaches `onError`, or only ends loading for the history refresh; a history load starts from an empty list; and switching cards clears the previous transactions.